The parameters of CallbackDelegate have meaningless names like i2, j2, str and obj. A reader cannot tell that the constructor int picks which object gets built, that the long in onComplete and onError is a start timestamp, or that the int passed to onConnectionSuspended is a cause. Every call site then has to be traced to learn what is being passed. The parameters should get descriptive names so the class reads clearly, with no change in behaviour. The same cleanup is going on in the neighbouring listener and adapter classes.

CallbackDelegate is a single object that implements many callback interfaces and keeps one untyped field, a. The int constructor only does something when its argument is 11: it then stores a minute-based TimeWindow, and any other value leaves a null. The Object constructor stores whatever it is given. onComplete and onError cast a to StatsTracker and report through its recorder. They pass the code and the elapsed time, which is System.currentTimeMillis() minus the long argument, so that long is plainly a start time in milliseconds. onError also passes its string last, as the message. onConnectionSuspended passes its int straight on to a ConnectionListener. onEvent starts a WorkerThread with 2 and the string, then returns true.

I'll rename the parameters by what they do: kind for the constructor selector, code and startMillis for the stats callbacks, message for the error text, cause for the suspension reason, event for onEvent, and target for the Object constructor. I am keeping the field a as it is, because other code may read or write it directly, and renaming it needs its own check of every user. I'm not changing the casts, the magic 11, or the bare 2 passed to WorkerThread either. Giving those values names would mean deciding what they mean, which goes beyond a rename. Parameter names are not part of any method signature, so callers and overrides are unaffected.

Since only local names change, the risk is a slipped substitution. I need to check that every use inside each method is renamed, especially the subtraction in onError and onComplete. No new test is needed. The existing behaviour should stay the same: the TimeWindow is built only for 11, the elapsed time passed to the recorder is unchanged, and onEvent still returns true.